Comparing a certificate with some other kind of certificate data should just return false. Today a certificate's equality check throws a ClassCastException when given any CertData that is not a HashedCertificate. That breaks equality in collections and comparisons. The unit tests should cover this case.

Today HashedCertificate.equals accepts any CertData through its instanceof check, then casts it straight to HashedCertificate to compare the hash. An existing comment already notes that another CertData implementation throws ClassCastException at that point instead of returning false. A method like equals should not throw for a foreign type. The fix is to narrow the instanceof test to HashedCertificate, so any other CertData falls through to the not-equal result. I will drop the outdated comment and explain the narrower check instead. I don't want to catch ClassCastException, because that would hide the mistake rather than state the rule. Since equals is final, subclasses such as VersionedCertificate and ByteArrayCertificate still compare by hash as before.

In CertificatesTest I will add an assertion that a certificate is not equal to an anonymous empty CertData implementation. That case reaches the old cast, so it pins the fix. It sits next to the existing null check, which still returns false because of the null guard.